Pressing fire twice quickly on the video screen can lose a snapshot: both threads may write the same numbered file, so one name never appears. When playback fails to start, the error should be reported and the screen should stay marked busy, and arrow keys on a screen without video should do nothing. The tests should pin this down and fail rather than hang.

Today keyPressed bumps snapshotCount before it starts each thread, but run reads the counter later. Two quick -5 presses can therefore both write "clip.gif2.png", and "clip.gif1.png" never appears. I will move the increment into run and make run synchronized, so each snapshot takes the next number in order. startPlayback sets playing even when start throws and stays silent. I will set playing only on success and show the exception. busy should be cleared only while playing. Arrow keys from -1 to -4 with a null videoControl will be ignored.

In the test, I will press -5 twice in a row and then expect both numbered files, because that is the race. key will call screen once after all its codes, not after each one. The failure loop presses -1 before -7 to check that the arrow is ignored and home still comes back. screen's latch wait gets a 9-second bound inside assertTrue, so a stuck display fails the test instead of hanging it.